The registered-devices dialog, which lists the user's devices and lets them remove one, is out of step with the rest of the app. Its item-touch listener and its own `show` override call unclear single-letter methods rather than the named callbacks and transaction calls of the adapter library and `FragmentManager`. It also builds its calls through `NorviRex.apiClient` and `NorviRex.getApp()`, while other screens now use `NorviRex.apiWithHeaders` and `NorviRex.getInstance()`. The dialog should keep working as before: list devices, remove one, and show without crashing when state is already saved. It should do this through the same names as the other screens.

Today the dialog's `onViewCreated` path calls `fetchPaymentDetails()` and attaches an anonymous `OnItemClickListener` to `rvDevices`. That listener overrides `c(...)`, calling `super.c`, to react to a tap on `btnRemove`. It does this by reading `devices!![i].trackerId`. It also overrides `e(...)` with an empty body. The `show` override gets a transaction with `manager.a()`, adds the fragment and then calls `ft.d()`, all inside a try/catch that prints any exception. Both network calls, `getUserPaymentDetails` and `removeRegisteredDevice`, take their client from `NorviRex.apiClient`. They read the token and user from `NorviRex.getApp()`. After a successful removal, the code marks the current user with `setIsValidDevice(1)` and saves it back through the same accessor.

These single-letter names do not say what they override. From how they are used, `c` is the child-view click callback and `e` the plain item click. `a()` is the start of a fragment transaction and `d()` the commit that tolerates a saved state. MatchesInsightsOrderActivity has already moved to `onSimpleItemClick`, `adapter.data`, `loadMoreFail`, `setEnableLoadMore`, `NorviRex.apiWithHeaders` and `NorviRex.getInstance()`. This dialog should match it so the project builds against one set of names.

The fix is a straight rename with no change in behaviour. The remove handler becomes `onItemChildClick`, and the empty handler becomes `onSimpleItemClick`. `show` uses `beginTransaction()` and `commitAllowingStateLoss()`. I keep the state-loss commit rather than a plain `commit()`, because the point of overriding `show` is to add the dialog even after `onSaveInstanceState`. A plain commit would throw there, and the catch would then quietly skip the dialog. Both API calls switch to `apiWithHeaders`, and every `getApp()` becomes `getInstance()`. That covers the token reads, the `currentUser` read and the `saveCurrentUser` write after removal. I am not touching the `isAdded` guard, the progress handling or the way the dialog dismisses itself on success. I probably should also check whether any other callers of this dialog, or other screens, still use `apiClient` or `getApp()`. Until those accessors are gone, that mix can keep two code paths alive.

There are a few edge cases to watch. The child-click path still relies on `view!!.id` and `devices!![i]`. If the list changes between a tap and its handling, the index could point at the wrong device, as it can today. The change from `apiClient` to `apiWithHeaders` may mean the requests now carry extra headers. I still need to confirm the server accepts them for both endpoints.

A test should check three things. Tapping `btnRemove` on a row calls `removeRegisteredDevice` with that row's `trackerId` and the `getInstance()` token. A successful removal saves the current user with a valid-device flag of 1. Calling `show` after the host's state is saved adds the dialog without throwing.